The disconnect-retry runnable for the up-live screen still reaches its screen through `outer.upLiveActivity`. It should use the field name the `UpLiveActivity$44` listener now exposes, so the class builds again and still reports the event, resets player state and resubmits the live request.

Today `UpLiveActivity$44$2.run()` goes through `outer.upLiveActivity` six times. It sends the stat event with code 500, sets player state 1, reads the oxen session's push URL when the session and its config exist, and calls `submitLiveRequest` with that URL. The sibling `UpLiveActivity$44$1` is moving to `outer.activity`, which suggests the back-reference on `UpLiveActivity$44` is being renamed to `activity`. If that holds, this class no longer compiles. I could restore the old field or add an alias on the listener. But keeping one name across the listener's inner runnables is cleaner, so I only rename the references here.

The logic stays as it is. The null checks on `oxenSession` and its `config` remain, and the push URL still falls back to an empty string. I still need to confirm the field on `UpLiveActivity$44` is really called `activity`, and find any other users of the old name. A test should check that `run()` passes the configured push URL to `submitLiveRequest`, and an empty string when there is no session or no config.